When the defi quiz ends (no questions left, either score at exactly 10, or the index at 30), the next-step handler opens the score screen or the ad, then keeps going. It records the answer, moves the index and runs the score checks again, which can open the screen twice. If reloading the questions leaves nothing to ask, the player gets a blank screen. The score screen's PASSE_RANG value is also the literal text " passe.toString()", not the real rank. I want the end of the quiz to stop the handler, an empty reload to lead to the score screen, and the real rank passed.

Right now the first check in NextStepRunnable covers four end conditions: an empty questions list, getScore or getSecondScore equal to 10, or getCurrentIndex equal to 30. It either calls b() on the ad manager when a() is true, or builds a ScoreDefi intent and starts it. Then it falls out of the block. The bookkeeping below and the later score checks still run. So a finished quiz can record and advance, and it can reach the later score check and launch ScoreDefi a second time. The later check only tests getScore(...)==10 before the second-score branch. When the reload in between leaves the list empty, the routing's size()>0 guard means nothing is shown and nothing opens, so the player is stuck.

The cleanest fix is a return at the end of the first block, once the ad or score screen has been handled. The comment above it should then say that no bookkeeping follows. I'm not trying to thread guards through every later step. For the stuck case, I'll widen the later condition to questions.size()==0 || getScore(...)==10. An empty reload then takes the same ad-or-ScoreDefi path as a winning score. That is better than adding yet another branch inside the routing's size()>0 check. That inner check can stay as it is, but its comment about the reload leaving the list empty no longer explains anything, so I'll drop it. The index-30 condition is still not re-tested at that later point. I'm leaving that as it is.

The PASSE_RANG extra is set to the fixed string " passe.toString()" in all three ScoreDefi intents in this file. I'll route each one through a QuizHelper call, putPassRank(holder.activity, intent, "PASSE_RANG"), next to the existing copyExtra calls. It probably reads the activity's current rank the same way the other helpers read their values. I still need to check that helper against what ScoreDefi expects. The sibling runnables, QuestionAdvanceTask, QuizAdvancer and AnswerAdvanceTask, have the same missing return, the same narrow later check and the same literal. Each needs the same treatment with its own helper name.

A test should enter the runnable with a score of 10, and separately with an index of 30. It should check that ScoreDefi starts exactly once and that nothing is recorded or advanced. When a() is true, only b() should be called. Another case should force the reload to empty the list and check that ScoreDefi is started rather than nothing happening. Finally, the PASSE_RANG extra should hold the real rank, not the literal text.